The database builder still declares column names for per-profile spend and use profiles. Nothing should be storing those anymore, so the leftover names are clutter that suggests columns the schema no longer needs. They should go, so the builder describes only the profile data actually kept.

LiCoreDBBuilder keeps a long list of static column-name strings for profile data. The list covers spend and use counts, totals, averages and maxima, plus _ProfileDataSpendProfile and _ProfileDataUseProfile. I want to drop those last two and end the declaration at _ProfileDataUseMax. Alongside this, the OBJECT_NOT_FOUND answer code is leaving RenbedorResponse in the error handler, so this looks like a broader pruning of things the back end no longer uses.

Deleting the constants only works if nothing still refers to them. I still need to check any table definitions built through objectTable or similar strings, plus insert, update and query code that might name these columns. Every such use has to be removed as well, or the build breaks. An existing database may still hold the old columns, and whether an upgrade path has to handle that needs a look. A test should build the schema and confirm the profile-data table is created and readable without the two columns.